The subject tag adapter in the niuwa libwh module resolves its views and drawables through `R2` with nested `R2.Id` and `R2.Drawable2` classes. It imports `DensityUtils` from `com.selnedor.android.library.base`. Neither reference lines up with how the rest of the module is being addressed. Other adapters and activities in the same module are moving to the standard `R` class (`R.id`, `R.drawable`, `R.layout`) and to the single `com.selnedor.android.library.row.DensityUtils`. This adapter needs to follow the same convention so the module compiles against one consistent set of resource and utility references. The subject chips should look and behave exactly as they do now.

Today `SubjectFlowAdapter.bindItem` looks up `tv_item_name`, `tv_item_number` and `iv_new` through `R2.Id`. It picks the selected and unselected chip backgrounds, `shape_d5f4e4_circle_bg` and `shape_f0f0f0_circle_line`, from `R2.Drawable2`. It gets `dp2px` from `com.selnedor.android.library.base.DensityUtils`. Elsewhere in the module the same kinds of lookups are moving off `R2.Id`, `R2.Drawable2` and `R2.Layout2` and onto `R.id`, `R.drawable` and `R.layout`. `DensityUtils` imports from several packages (`util`, `display`, `common`) are all becoming `com.selnedor.android.library.row`. This file is one of the places that still uses both the old resource path and a stray `DensityUtils` package, so it has to change along with the others or the module stays split.

The fix is mechanical. Import `com.talrivan.education.niuwa.libwh.R` instead of `R2`, use the lowercase `R.id` / `R.drawable` nested classes, and import `DensityUtils` from the `row` package. I'm keeping the resource names exactly as they are. Each lookup should still land on the same view or drawable, and nothing in the binding logic changes:
- `numberTV` is still set `INVISIBLE`.
- The `dotNum("PLAN")` branch still controls the new icon and padding.
- The `isSelect()` colour and background choice is untouched.

I'm not keeping `R2` around as an alias, because every other caller is leaving it as well.

Two things still need a look before this is safe to merge:
- Confirm that the `row` `DensityUtils` exposes `dp2px(int)` with the same semantics as the `base` one. Some sibling adapters call `dp(...)` instead, so the API may differ between packages.
- Confirm that every referenced resource name exists in the module's `R`.

A test, or at least a manual check, should confirm three things. A selected subject renders with `#0fb551` text on the green circle background, and an unselected one with `#1c1c1c` on the grey outline. The number view stays invisible but keeps its space. The click listener still reports the right position.